The background tasks that talk to the server (login/register requests, order consumption, payment, app init) carry clutter. There are unused local variables, and the lifecycle overrides cast their arguments to `Activity` and `Boolean` before handing them to the base task. We want these overrides to pass their arguments straight through and the dead locals gone, so the task classes are simpler to maintain, with no change in behaviour.

In ServerRequestTask, the request-building code declares `modelContext` and `brandContext` and assigns both from `this.context`. Neither is ever read: `DeviceUtils.getDeviceModel()` and `getDeviceBrand()` take no arguments. So I can drop them with no effect. ConsumeOrderTask has the same kind of leftover, a `StringBuffer` that only wraps `orderId` so that `toString()` can be called on it. Using `orderId` directly gives the same `cpOrderId` value.

The `onPreExecute(Object)` and `onPostExecute(Object, Object)` overrides cast to `(Activity)` and `(Boolean)` before calling super. They are declared with `Object` parameters, so the base methods probably take `Object` too. I still need to check BaseTask's signatures to be sure the casts added nothing. I'd rather pass the arguments through than keep the casts. A bad cast throws `ClassCastException` before the loading dialog is shown or dismissed, and that is noise the base class doesn't need. Every subclass override needs the same edit so they stay consistent: ServerRequestTask, ConsumeOrderTask, PayTask and AppInitTask, plus any other task classes that still cast.

A test should pin down that the `paramString` for the request and consume-order paths is byte-for-byte unchanged, and that the dialog still shows and dismisses around execution.